The "contact us" email from the settings screen arrives in mail apps without the support address filled in. The TO and CC extras are set as plain strings, but mail apps read those extras as String arrays and drop them. The support address should appear in CC when the user picks a mail app.

The settings activity builds an ACTION_SENDTO intent with "mailto:" data. It puts an empty string in EXTRA_EMAIL and "support@mail.example" in EXTRA_CC, both as plain Strings. A comment there even says these are not the String arrays the email extras usually take. Mail clients look these extras up with getStringArrayExtra, so a single String comes back null and the CC field stays empty. The fix is to wrap both values in one-element String arrays. TO stays empty, as before, and the address stays in CC. I also want to reword the comment so it matches the new behaviour.

The settings test currently reads EXTRA_CC with getStringExtra. That call would return null once the value is an array, so the test has to switch to getStringArrayExtra and check it with assertArrayEquals against the single support address. Pinning the array type is what catches a return to plain strings. The back-press handling in the same activity is being reworked alongside this and probably needs its own look.